The script interpreter in GameScroll dispatches on bare integers. Command codes, the comparison operators for conditions, the default map text colour and the length of the saved-game extension are all written as literal numbers, with trailing comments as the only hint of what each one means. This is hard to read, and it can silently break when the token numbering changes or an extension is renamed. I want these places to use the existing named definitions instead, so the code explains itself and stays in step with the token definitions. Behaviour must stay exactly the same.

Today the main evaluation loop switches on tok.cmd() with cases such as 0 for text, 1 for choice, 2 for game over, 17 for call, 18 for return and 25 for comments. Many other cases carry comments like "random" or "clear choices", and a block of eleven numbers falls through to evalFunction. The condition check switches on tok.ifop() with 0 through 6. evalFunction repeats the same numbering for add through upper. The map colour code falls back to 0xffffff, and the saved-game listing strips a hard-coded 4 characters from file names. Nothing is broken, but every one of these numbers duplicates a definition that belongs to Token, Map or the file-extension constants.

I am switching each literal to the matching named constant. The risk is entirely in the mapping, so I check it pair by pair. Some names don't match the old comments: 2 is GAMEOVER, not an "end" that returns, and 18, the actual return, is Token.END. Likewise 15 is RND, 22 is CLEAR and 24 is MAPAT. I keep short comments where the name alone is terse, such as "random", "clear choices" and "return". The function group 7 to 14, 16, 20 and 21 becomes ADD, SUB, MUL, DIV, MOD, INDEXOF, LEFT, RIGHT, LEN, LOWER and UPPER. The six comparisons plus the range case become the IFOP_ names. Before relying on them, I still need to confirm that Token's values really are these numbers and that they are static final ints, because switch labels have to be compile-time constants.

One spot is more than a relabel. The guard in evalFunction, cmd <= 11, treats every command numbered at or below modulo as arithmetic that needs two integer operands. Writing it as cmd <= Token.MOD keeps that meaning only while ADD through MOD are the lowest-numbered function commands at or below MOD. This works only because the lower codes never reach evalFunction. I'll leave a mental note, or better a test, that the ordering matters. A separate predicate would be cleaner, but it would change shape and not just names, and I want this to be a pure readability change.

For the colour default I use Map.DEFAULT_COLOR. The comment says that without a colour attribute the text is white, so that constant should still be 0xffffff, and that needs a look. For the file list, the literal 4 becomes SAV_EXT.length(), which mirrors the GS_EXT branch just above it. This is correct only if SAV_EXT is the four-character extension that saved games actually end with. If the extension ever changes, the name trimming will now follow it, where before it would have cut the wrong number of characters.

No other file needs to change, since the constants are expected to exist already. Callers of evalFunction still pass tok.cmd() unchanged. The GameOverException path and the map drawing before it stay as they are.

For tests, I want to pin down that each Token command and comparison constant equals the literal it replaces, including the ordering assumption that ADD through MOD are at most MOD and the string functions are above it. A quick run through scripts that use arithmetic, string functions, range comparisons, map text without a colour and the saved-game menu should give the same output as before. That includes the "Saved Game:" label with its extension stripped cleanly, and the error on non-integer arithmetic operands.